The parental PIN screen accepts keypad input before the user profile has finished loading. A new instance starts unlocked, and whenever loading ends the lock lifts, even if the user never arrived. The PIN should stay locked until the user is actually loaded, so entries cannot be made against a missing profile.

Right now the constructor sets `pinLocked` to false, so the screen starts accepting PIN input at once. `onUserLoaded` clears the lock, but `setLoading` simply mirrors `isLoading`. When any load finishes, even one that failed or never delivered a user, the lock is released. The lock tracks the spinner rather than the profile. I want the lock to depend on two things: whether a load is in flight, and whether a user has been received. I'll start `pinLocked` at true and keep a private `userLoaded` flag that `onUserLoaded` sets. `setLoading` then computes `isLoading || !userLoaded`.

I'd rather not just drop the assignment in `setLoading`, because locking during an active reload still matters. One ordering case: if `setLoading(false)` arrives after `onUserLoaded`, the lock stays off, because `userLoaded` is already true. Tests should cover a fresh instance being locked. They should also show that `setLoading(false)` without a user stays locked, that it unlocks once the user is loaded, and that `setLoading(true)` re-locks afterwards.